The Universal Image Loader singleton gets set up separately in each screen that uses it (MyWorks, MyWorksViews, PaintBrush, Sticker), and again in test setUp. Whichever runs first decides the configuration. It should be configured once, when the app starts, so every screen and test sees the same loader.

Today each activity's image-loader init fetches ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). WweActivityTest and EmojiActivityTest call init unconditionally in setUp with the Robolectric application context. So the setup is spread across many call sites, and any future tuning would have to be copied into each one. I'd rather make one initialization at application startup the single owner than keep the isInited guards as a fallback. Otherwise two code paths keep deciding the configuration and can drift apart.

The activities then only fetch the instance. I keep the surrounding try/catch and the existing null tolerance that Sticker's comment describes. This only holds if the startup initialization really runs before any activity, so that code still needs a look. The tests rely on Robolectric creating the application, which should run that startup step. Their setUp then no longer needs to init, and the unused ImageLoaderConfiguration imports go away. A test should check that ImageLoader.getInstance().isInited() is true once the application exists, and that the Wwe and Emoji activity tests still load images with no init in setUp.